The shared ads and plugin APIs have been reworked across the app, and the apply-for-free dialog still uses the old calls: the old way of fetching the reward interstitial type, the old plugin name lookup, and the old load, show and close methods on the interstitial. It no longer builds. The dialog should go back to loading the interstitial, showing it with reward handling, and releasing it when dismissed, using the current API.

Today the dialog sets the plugin image through a static-style `PluginFactory.getNameResId`. It reads the ad type via `AdSettings.getRewardInterstitialType()`. It creates the interstitial through `AdsFactory.createInterstitialAd()`, calls `mo.load(context, adId)`, then attaches an `AdLoadCallback` through `setAdLoadCallback`. Once the ad loads, it attaches an `AdEventListener` with `setAdEventListener`, and `dismiss()` calls `close()`. The shared ad classes now split setup from loading. `initialize(context, adId)` binds the context and id. `load(LoadListener)` starts the request and takes the callback. `show(ShowListener)` both displays the ad and takes the event listener. Teardown is `destroy()`. The other dialogs and `EarnPointsFragment` are moving the same way, so I follow the same pattern here instead of writing a local adapter over the old names.

The rest is mechanical. I use `PluginFactory.instance.getNameResId` and the `AdSettings.rewardInterstitialType` property. The callback bodies, the `rewardPending` flag and the logger calls stay as they are. One detail needs care. Show is still called on the stored `interstitialAd!!` field, not on the ad passed into the load callback. The comment above it talks about dismiss "closing" the ad. With `destroy()` in `dismiss()` that wording needs a look, and so does whether a destroyed ad can still reach that `!!` call.

Tests should pin down the call order on the interstitial: `initialize` comes before `load`, and `show` runs only after the load callback reports success. The load-error path should still log `loadInterstitialError`. Dismissing the dialog should call `destroy()` on any created ad, and it should do nothing when the factory returns null.